Several spots across the codebase use a vague variable name, `str`, for strings that hold something specific. Examples are the built department/duty label in `Person`, image paths, attachment URLs and JSON fragments. The names should say what each value holds, so the code reads clearly. Behaviour must not change.

In `Person`, a StringBuilder called `str` builds the label text, for example "Sales - Manager/Senior". It appends `DepartmentName`, then " - " and `DutiesName` if anything is already there, then "/" and `DutiesChildrenName` if anything is already there. The name `str` says nothing about what it holds. I'm renaming it to `text`, which matches the method's purpose and the comment about building text. `ContractCommissionAllModel.getDepartmentDutiesName` has the same logic, so it gets the same name there. That keeps the two consistent rather than picking a different name in each.

This is a pure rename. The emptiness checks, the separators, the length-based conditions and the "Dept/Sub" case when the duty is missing all stay exactly as they are. The other `str` uses get names that fit their role: `path`, `url`, `json` and `content`. In `CustomerListAdapter` the javadoc `@param` has to follow the parameter name. No new tests are needed. The existing label cases, with the department only, the duty missing, or all parts empty, should still give the same output.